When IdentidadesRestTemplateConfiguration is used on its own, it reads identidades.rest.tokenUrl as a complete URL. The other Identidades configuration reads it as a path under identidades.rest.baseUrl. Because of this, a deployment that sets only baseUrl still requests tokens from the default host. This configuration should take the same settings and build the token address from baseUrl and a token path.

Right now identidadesRestTemplate() passes tokenUrl straight to setAccessTokenUri. Its default is a full URL that contains a fixed host and port. IdentidadesRestConfiguration, going by its contract, instead keeps the token endpoint as a path under baseUrl. Setting identidades.rest.baseUrl therefore changes nothing here, and the two configurations read the same property keys in different ways. I'll add a baseUrl property with the host default and change tokenUrl to default to /oauth/token. The access token URI then becomes baseUrl plus tokenUrl. I'll mention the shared convention in the Javadoc. Anyone who today sets tokenUrl to a full URL would get a broken concatenation, so those deployments probably need their settings checked. Neither value is normalised, so a baseUrl ending in a slash produces a double slash.

The test should load this configuration by itself with only baseUrl set, to http://127.0.0.1:1. It should then check that the template resource's access token URI is http://127.0.0.1:1/oauth/token.